Sex codes "0" and "1", and similar raw values, are hard-coded as string and number literals in several places: the credit rank list, the member screen, the image helper and the profile fragment. When one of these copies is read wrong or changed in only one place, the default avatar or sex label comes out wrong. These meanings should be defined once and used the same way everywhere.

In CreditRankAdapter, the getSex() switch picks pic_default_man for "0" and pic_default_woman for "1". The same meaning is written as bare literals in MemberActivity, in MyFragment's onLoadFailed and in ImageHelper.getFaceImageView. Nothing ties these literals together, which makes the code hard to read and easy to get out of step. I'll add named sex codes to the Constants utility class, import it here and switch on those names. A switch on String needs compile-time constants, so the new fields must be static final String initialised with the literals "0" and "1". The values are unchanged, so behaviour stays the same. Any other sex value is handled the same way as before.

The other call sites need the same treatment. In MemberActivity that means the sex label, the gallery request code and the crop result code. In MyFragment and PromotionActivity that means the BaseResponse result codes, and in PromotionActivity also the promotion state strings. A test should check that sex "0" gives the man avatar and "1" gives the woman avatar in the adapter, and that MemberActivity still shows "男" only for "0".